When a user leaves the password step of registration and comes back, the screen is built again but breaks. Old LiveData observers stay tied to a view that no longer exists. The password rule hints from the previous view also carry over. Returning to the step should give a clean screen that works.

Right now RegisterPasswordFragment passes `this` as the binding's lifecycleOwner. So the LiveData that the binding observes is tied to the fragment, which can outlive its view. On the back stack the view is destroyed while the fragment stays alive, and the bindings keep a reference to views that are gone. I'm switching the owner to viewLifecycleOwner, because it ends exactly when the view does. The birthday fragment needs the same fix, so both screens will follow one rule.

The second cause sits in the code that builds the rule hints. Each hint is a new TextView appended to tempTextViews, and that list lives on the fragment, not the view. When the view is rebuilt, the list still holds TextViews from the old hierarchy. The new hints are added after them. I'll clear the list first, inside the try block before the first hint is made. I won't recreate the list, because it is probably referenced in several places. I still need to check how tempTextViews is read later, for example when a hint is colored as a rule passes. A test should go back and forth to this step and check two things: the hint list holds only the current hints, and validation feedback still updates.